The end-to-end report test only checks that the generated PDF starts as a PDF and contains the user-management section headings. A report that leaves out the actual project would still pass. The project's own data is never checked: its name on the cover, its user and any POU it holds. The test should give the new project a POU through the program's ordinary New POU command. It should then confirm that the report file BIRT writes contains the project name, the FS_User user and POU_1. That way a report that ignores the project's content fails the test.

Today ReportTest starts the assembled product and creates a project called NAME with the New Project wizard. It waits for that project to become active, presses the Generate Report tool bar button, keeps the standard template and sections, and finishes. It then inflates the PDF streams and asserts only the "%PDF-" prefix and the "(User Groups)Tj" and "(Password Policy)Tj" text operators. None of these assertions depends on the project itself, so the test cannot tell a report about this project from a generic one.

To get real project content into the report, I add a POU after the active project is found and before the Generate Report button is looked up. I use the helpers NewProjectTest.InProgram already has. execute runs the command "com.dravera.pas.iec1131.gui.newPOU" asynchronously, because it opens a modal dialog. waitFor, with the same 60-second limit as the other waits, uses dialog to get the TitleAreaDialog. press then clicks OK_ID in a syncExec and accepts the offered default, which I expect to be POU_1. Driving the real command is better than building the POU through a model API because it exercises the same path a user takes. The names then come from the product, not from the test.

A related problem is that code run from commands like this may find no active shell when the test drives it. MigrationHelper.linkToProject fetched Display.getCurrent().getActiveShell(), which can be null here. It should take the workbench's modal dialog shell provider instead. Finally, the new assertion checks that "(NAME)Tj", "(FS_User)Tj" and "(POU_1)Tj" all appear in the inflated text. This pins down that the cover shows the project name and that the user and the POU are listed. The user name FS_User is probably the wizard's default user. If that assumption is wrong, the assertion will reveal it.